The view ids in the live course room screen are still named like Java fields (mVideoViewAnchor, mCourseRoomTitleBackIv, mScreenShareTipsTv and so on), which breaks the project's resource naming convention of lowercase snake_case with a view-type prefix, as other screens such as the live course list are being brought into line. Please rename this screen's ids to that convention without changing behaviour: the video views, title bar, chat and live areas, link-mic controls and screen-share area must bind and respond to taps as before. The activity's onDestroy should also be public, matching the other activities being updated.

CourseRoomActivity binds its views with ButterKnife through ids that mirror the field names: R.id.mVideoViewAnchor, R.id.mCourseRoomTitleFl, R.id.mCourseRoomLinkMicArea, R.id.mVideoScreenShareViewAnchor and the rest. The onClick switch also matches on two of these ids, R.id.mCourseRoomLinkMicRingOffIv to call stopLinkMicSession and R.id.mCourseRoomTitleBackIv to route through onBackPressed. Functionally it works, but the ids read like member variables rather than resources, and the convention being applied elsewhere (view_empty, rv_course_live_list, layout_refresh in the live list screen) is snake_case with a type prefix.

I keep the Java field names exactly as they are and only change the ids in the annotations and the switch cases. Renaming the fields as well would ripple through every use across the activity for no gain, and the inconsistency being fixed is in the resource namespace. The new ids follow the type-prefix pattern: video_view_anchor, iv_course_live_room_title_back, fl_course_live_room_title, tv_course_live_room_title, ll_course_room_chat_area, rl_course_live_room_linkmic_area, tv_course_live_room_linkmic_time, rl_screen_share_area, tv_course_room_screen_share_tip, txvv_screen_share. The prefixes are not perfectly uniform (some say course_live_room, some course_room), but I match whatever the layout is given rather than inventing a second scheme.

What has to change alongside: the layout XML for this activity must rename every android:id to the same string, otherwise the R fields vanish and compilation fails, or worse, a stale id lingers and ButterKnife's required binding fails at runtime when the view cannot be found. Any other code that references the old ids, such as other layouts, styles, constraint references, or helper classes touching R.id.mScreenShareAreaRl, still needs a search. The two onClick cases must move together with the bindings, or the back icon and ring-off button silently stop doing anything, since the switch would simply fall through.

For onDestroy I widen protected to public, which Java allows on an override; LookExamResultActivity gets the same treatment. The body stays the same: super.onDestroy, the log line, then closing link-mic and the rest. The risk is a subclass of CourseRoomActivity that overrides onDestroy as protected; that would no longer compile, so I should check for subclasses. Making it public probably lets other code or tests invoke teardown directly, so it must stay tolerant of being called on an activity that never fully initialised.

A test should inflate the activity and assert that every bound field is non-null after binding, that tapping the title back view leads to onBackPressed's result, and that tapping the ring-off view ends the link-mic session. A lint or resource check that no id starting with "m" followed by an uppercase letter remains in this layout would pin the convention.